When `HttpManager.get` or the post method is called with a null parameter map, the request goes out without the common parameters (`sys`, `machine`, `version` and the rest). Every request should carry them, including ones that have no parameters of their own, because a caller passing null is normal.

Right now `addParams` takes the map and, when it is null, creates a new `HashMap` and fills it. That new map lives only in the method's local variable. The caller still holds null, and both `get` and the post runnable pass that null to `FormRequest.setParams`. As a result, the common keys never reach the request. When the map is non-null, the puts land in the caller's own map, so that case works.

I will have `addParams` return the map it filled and pass that return value straight into `setParams` in both places. The other option would be to null-check in each caller, but that spreads the same logic around. I am leaving the existing behaviour of writing into a non-null caller map alone. Any other callers of `addParams` probably need a look so they also use the return value. A test should send a null map through both get and post and check that `sys`, `machine` and `version` appear in the request params. It should also confirm that a non-null map still gets them alongside its own keys.